When a cover's metadata cannot be had, the cover flow screen keeps asking for it every time the cover is drawn. Such a cover should be fetched once from the local store and once from the server, then left alone. Repeated requests waste network and battery.

A key in a cover list whose metadata is missing probably fails both lookups, the local one and the remote one. Nothing remembers that failure, so each redraw of that cover in the FancyCoverFlow adapter starts the same fetch over. The fix I have in mind keeps a record of keys that have already failed. Once the local and remote attempts for a key have both come up empty, later draws show a placeholder and start no new fetch. I prefer this to throttling or delaying retries. A delay would only space out the repeats, and a key that is gone will not appear while the screen is open.

I still need to check whether the local and remote paths share one loader. If they do, the marker belongs there, so that both attempts run before the key counts as failed. In the test, I serve a weekly list that holds only "gone" and open FancyCoverFlowScannerActivity with that list key. I wait for the adapter, draw position 0 and run until the tasks end. Then I assert that metadata.json was requested exactly once, for "gone".